The account set-up test for verifying a mobile number reaches into the fragments. It casts the container fragment to its concrete class, pulls the generated binding out of it, sets text on the binding's fields, and clicks a nested view of the binding's confirm button. That ties the test to fragment classes and binding layouts instead of what a user sees. It also never checks that Confirm stays disabled until a full four-digit code is entered. The test should drive the screen through its views by ID, the way a user would, and it should pin down that gating rule.

Right now `mobileNumberIsVerifiedWithTheCodeSentToIt` finds the fragment in `R.id.container` and casts it to `SetupAccountFragment`. It then takes its `SetupAccountBinding`, sets the mobile text, idles, and clicks `confirmButton.binding.view1`. After the OTP request it asserts that the shown fragment is a `MobileVerificationFragment` and does the same binding dance with `EmailVerificationBinding` for the code. Every step depends on `getBinding()` accessors and on the inner structure of the ProgressButton's binding. The test will break if a layout or fragment is reworked, even when the screen behaves the same. It also never looks at whether Confirm is enabled.

I'll switch to looking views up from the activity by ID. I'll use the shared `Views.type` and `Views.tap` helpers that other tests here, such as the account activity test, are moving to. For the confirm button I'll add a small `confirm(activity)` helper. It finds `R.id.confirmButton` and then the inner `R.id.button` inside it, because that inner button is what takes taps and carries the enabled state. I'm not tapping the ProgressButton itself, since that would test its wrapper rather than the button the user presses. Once binding imports and fragment casts go, the `SetupAccountFragment`, the binding classes, `Fragment`, `Looper` and `shadowOf` imports can all be dropped. I still keep `MobileVerificationFragment` for the wait condition.

The code screen appears after the OTP response, and the transition goes through the main looper, so a single `idle()` may not be enough. I'll use `MainLooper.idleUntil` and assert that it succeeds. The condition is that the container holds a `MobileVerificationFragment` and that `codeInputEditText` can be found. Checking that the field is found guards against the fragment existing before its view is created.

For the gating rule I'll assert three things. Confirm is disabled with no code, it is still disabled after typing "59", and then typing "1234" and tapping it goes through. This assumes `Views.type` replaces the text rather than appending; that is worth confirming in the helper. If it appended, "59" followed by "1234" would give six digits and the request checks would fail. I'll leave the mobile-number side alone beyond typing and tapping, since the account activity test already covers the disabled check for that field.

The backend assertions stay the same. The OTP request carries "966501234567" and "1000000001". The verify request and the `userProfiles/` update both carry "1234" and "REF-1". Together with the disabled checks, the test covers the whole user-visible flow without knowing any fragment or binding types beyond the one used in the wait.